The video_endplay event sent when a second video in the followed home feed starts reports the wrong data. Its position, topic id/name, is_autoplay flag and progress come from the row being started, not the video that just ended. If a pause already reported the end, the event is sent twice. Separately, rows whose video has no topic crash or skip work during binding and start reporting. When rows are recycled during scrolling, slow downloads put covers, icons, subtitles and video sources onto the wrong row. Analytics should describe the correct video, and the feed should stay stable.

Today, onStartClick inside setOnStartClickVideoPlay sends video_endplay for lastItem whenever lastItem is non-null. Only video_name, video_category, duration and total_duration actually come from lastItem. current_module_sort and is_autoplay are computed from the new row's itemPosition. topic_id and topic_name come from item.getTopic(). The progress ratio is read from mVideoPlayer.progressBar, which is the player that is just starting, so it says nothing about how far the previous video got. The existing comment even describes this mix. That is the root of the bad analytics: the adapter remembers only the previous bean, not where it sat or which player showed it.

My fix is to remember that context alongside lastItem. I plan to add lastItemPosition and lastPlayer, and set them in both branches wherever lastItem is assigned. The end event then reads the position, the autoplay comparison, the topic and the progress bar from that saved state. I considered recomputing position from the adapter's data list instead. But the header-free itemPosition that was stored at start is exactly what the start event used, so reusing it keeps start and end consistent. The progress is only meaningful on the player that was actually playing, so I keep a reference to it. lastPlayer is always set together with lastItem, so it is non-null whenever the end branch runs, and the existing try/catch still covers odd cases.

The end event should also not fire twice. There is a pauseReported flag that I believe is set when a pause has already sent the end event. I still need to check where it is set and cleared. I gate the end branch on it, and the else branch still moves lastItem, lastItemPosition and lastPlayer forward, so the next end event is attributed correctly.

Null topics are a separate crash source. During binding, item.getTopic().getIcon_file_key() and getIcon_bucket_sid() are called unconditionally, so a topicless row throws. The start event also throws before the track call. If getTopic() throws there, it is probably not a JSONException and would escape that catch, so it still needs a look. I make the icon key null-safe, request the user icon only when a topic exists, and put topic_id and topic_name into the start event only when present. In the end event a null topic still falls into the outer catch, as the comment there says, so I leave that path alone.

For recycling, the videoDownloader callbacks capture fullscreen and item from the bind that started them. If the view has since been rebound to another bean, they overwrite it with the old row's URL, subtitle, thumbnail or user icon. I tag the player with the bean at bind time under R.id.videoplayer and check identity before applying each result. The URL caching into videoUrls and thumbUrls still happens, since those are keyed by position. I also switch Glide to the application context, so a late callback cannot tie a load to an activity that may already be gone.

Tests should check four things. After starting row A and then row B, video_endplay should carry A's position, topic, is_autoplay and A's player's progress. After a pause that reported the end, starting another row should send no second end event. A row with a null topic should bind and send video_startplay without topic fields or a crash. A download completing after its view was rebound should leave the new row's thumbnail, icon, subtitle and source untouched.